When an interstitial or rewarded ad loads but then fails to show, the app never gets the dismissal it is waiting for. The flow hangs, and the reward caller's close callback never fires. A failure to show should be handled like a dismissal, so the app carries on.

Right now, both full-screen ad paths in AdManager register a FullScreenContentCallback that overrides only onAdDismissedFullScreenContent. The first path then calls onDismissed(NETWORK). The second path first calls callback.onClosed() when a callback is present, then calls onDismissed(NETWORK). If the SDK cannot present the ad, it reports onAdFailedToShowFullScreenContent instead of a dismissal. Neither handler runs in that case, so onDismissed is never reached. The caller's callback is never told the ad is over either, and any state waiting on dismissal probably stays stuck.

The simplest fix is to override onAdFailedToShowFullScreenContent(AdError) in both callbacks and do exactly what the dismiss handler does. That needs the AdError import. I am copying the body rather than pulling it into a shared helper because each one is at most two lines and the anonymous classes are local. If the SDK can ever report both events for one show, onDismissed would run twice. That probably needs a check in how onDismissed treats repeated calls. A test should simulate a show failure and assert that onClosed and the dismissal handling each run once.